When the app goes to the background while a video plays, playback does not continue on return; the player is gone until the screen is rebuilt. Coming back should resume a video that was playing. An ad that fails to load should be skipped so the main video still plays, and a video link that cannot be reached should return to the home screen.

Today the video fragment's onStop calls releasePlayer. The players are created only in onCreateView, so after a plain stop and start, with the view kept, nothing is left to play. I will make onStop only pause. It records whether each player, main and ad, had play-when-ready set, and pauses only those. onStart then calls play on the ones that were playing, and the release moves to onDestroyView, which also clears both flags. Rebuilding the players in onStart would mean rebuilding their sources too, which would be more work for no gain. A player the user had paused must stay paused, so the flags matter. The ad and unreachable-link cases probably need a player error path and a fallback in the link handling; those still need a look.

The tests should pin down each of these. The first drives the controller through pause and stop, checks that getPlayWhenReady is false, then restarts, starts and resumes, and waits for isPlaying. The second replaces the ad1 manifest with garbage, checks that the main view plays and stays visible, and restores the file in a finally block. The third points api.url at a dead port, opens app:video:v1 from tab 2 and waits for tab 0.